Several local names in the native-ad code of MainActivity don't match what they hold. The two priority strings are called Admobandmetanative and Fbandmetanative, although each reads a single network's priority key. The AdMob container is called frameLayout but is a LinearLayout. The Facebook ad object is called nativeBannerAd everywhere, even though it is a full com.facebook.ads.NativeAd and not a banner. These names mislead anyone reading or changing the ad-loading paths. I want names that match the preference keys and types, with ad selection, loading and display left exactly as they are.

Today onCreate reads two strings from PreferenceManager.getPreLoginPreferences, one for the key "admob_native_priority" and one for "fb_native_priority". It keeps them in locals named Admobandmetanative and Fbandmetanative. It calls loadAdMobNativeAd1 when the first equals "1", and otherwise calls loadNativeAd1 when the second equals "1". The names suggest each value covers AdMob and Meta together, but each one holds a single network's flag. I'll name them admob_native_priority and fb_native_priority, the same as the keys they read, so the link between variable and key is obvious. The usual Java style would be camelCase. Matching the key strings exactly makes grepping easier, though, and the rest of the file already uses non-standard local names like Admobnativeid.

In the AdMob loader, the container is fetched from R.id.native_container1 and typed as LinearLayout, yet the variable is named frameLayout. Someone reading the lambda could wrongly assume FrameLayout semantics. I'll rename it linearLayout. The Facebook loader's listener already uses a linearLayout name for its own container. That is a separate method scope, so the two don't collide.

The bigger one is nativeBannerAd. It is a com.facebook.ads.NativeAd, created with FbNativeId and assigned to the fbNativeAd field. onAdLoaded captures it and passes it to inflateAd. inflateAd also takes a parameter of the same name, then calls unregisterView, builds an AdOptionsView, reads the title, body, social context, call to action and sponsored text, and finally calls registerViewForInteraction. Facebook's SDK has a separate NativeBannerAd class, so the current name actively suggests the wrong type. I'll rename the local and the parameter to nativeAd in both places. I won't touch the fbNativeAd and admobNativeAd fields. They are probably used elsewhere, for example when destroying ads, and renaming them would widen the change for no gain.

There are edge cases to watch. Inside inflateAd the parameter shadows nothing else named nativeAd. The lambda in the AdMob path uses unifiedNativeAd, not nativeAd. The anonymous NativeAdListener captures the local, so it must stay effectively final after the rename, and it does, because it is assigned once. I'll check that no other member or local in either method is already called nativeAd, fb_native_priority or admob_native_priority. A clash with a member would compile but shadow silently.

Behaviour must not move at all. The "1" checks keep their order, so AdMob still wins when both flags are set. The Facebook path still adds the ad view without clearing the container first, and the AdMob path still clears it. Visibility is still set only on success. The comments describing these quirks stay as they are. The null risk stays unchanged too: calling .equals on a preference that may be null. Fixing that is out of scope for a rename.

Nothing outside this file references these locals or the private inflateAd parameter, so no other code has to change. A test can't tell a rename apart from the old code. What matters is that the project compiles and that a quick manual run gives the same result. The AdMob native ad should appear with admob_native_priority set to "1", and the Facebook native ad should appear with only fb_native_priority set to "1".